A collector whose district has no registers and no DSC applications yet cannot see a working dashboard. Both percentage cards divide by a zero total, so the result is "NaN" or "Infinity", which the count adapter cannot parse. Such a district should see 0 for both percentages. Separately, a progress dialog that is still showing when the screen closes should not outlive the screen.

When the dashboard result comes back, the code computes two percentages and formats them with "%.0f". The first is totalMutCompleted times 100 over totalReg from json_data0. The second is totalSigned times 100 over totalDSCApplications from json_data1. If either denominator is 0, the double division yields NaN (0/0) or Infinity, and the formatted string breaks the count adapter. I want to guard each denominator at the point of use, so that a zero total produces 0, which formats as "0". The alternative is to skip the card or add a try/catch around parsing in the adapter. That would hide the card instead of showing a meaningful 0, and it would leave the bad string in place. The sibling DLR_Dashboard has the same two divisions, with its own denominator being completed plus pending, so it needs the same guard.

I also want to close Pbar when the activity is destroyed. Otherwise, an answer that arrives after the screen is gone probably tries to dismiss a dialog whose window no longer exists. After this, the later dismiss in the result handling should find the dialog already closed. A test should build DCR_Dashboard for a district whose totals are all 0 and assert that both percentage cards read "0".